The first-time introduction on the main screen keeps coming back. Whether a user has already dismissed it is not restored when the app's preferences are loaded. Users who have seen it once should not get it again after a restart or a settings reload, and it should still appear on a fresh install.

When CopernicanApplication loads preferences, it reads showHUD, backgroundColor, dateFormat and the sound, music and FX flags, and applies each through its setter. Playback is always forced off. The first-time-main flag is never read from prefs, so the in-memory showFirstTimeMain keeps whatever value it starts with, and a stored "already shown" is ignored. I will read a "showFirstTimeMain" boolean with a default of true, so a new install still gets the intro, and assign it to the field next to the other applied values. Elsewhere this file mostly uses _set helpers. I assign the field directly because I don't want any side effects here. I still need to check that a private setter wouldn't be the better fit.

Other code has to persist false under the same key when the intro is dismissed, and to expose getShowFirstTimeMain. Those changes probably live elsewhere and still need a look. HudAndSettingsTest should store showFirstTimeMain=false next to its other prefs, resume the Orrery, and assert that getShowFirstTimeMain() returns false after the load. The existing play assertion stays as it is.